The server list command always shows each lobby's capacity as a fixed "/75", even when the configured player limit is different. Staff then see wrong capacity figures. The list should show the configured limit. The plugin's lag or tick measurement should also run for the whole time the plugin is enabled, not sit idle.

When the server list is built, each entry adds the current player count from getServerInfo(s).getPlayers().size(), then the literal "75 ". The comment there says this figure is fixed and not read from limit. So any admin who sets a different limit sees a wrong ratio. I'll build the entry from the limit field instead, with a separate space so the "players." wording stays the same. limit is probably already loaded from the config where the other settings are read, so no other change should be needed. A test should change limit to something other than 75 and check that the message shows it.

Separately, the Lag class is never scheduled, so whatever it measures never updates. In the enable path, next to the existing repeating task that runs every 5000 ms, I'll schedule a new Lag() through the proxy scheduler with no delay and a 50 ms period. It goes outside the offlinedetection branch so it always runs. I still need to check that Lag's constructor and run method expect to be called about every 50 ms.